The use-case module's provider methods have names that don't match the types they return. For example, the method that supplies GetRecentReservationsUseCase is called createReservationFavoriteUseCase. That makes the dependency graph confusing to read and easy to wire wrongly. Each provider should be named after the use case it builds.

ConfirmationFactory binds GetRecentReservationsUseCase. Its static provide method calls module.createReservationFavoriteUseCase with a ReservationRepository, a ReservationFlowSource and a UserRepository, then wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the misleading name. Nothing about "favorite" fits a recent-reservations use case, so anyone tracing where the type comes from is sent the wrong way. Other factories have the same mismatch, such as createSearchQueryUseCase for SearchUseCase and createUserSessionUseCase for UpdateEmailUseCase, so I'll rename the module methods to create plus the bound type's name. I'll fix each factory's call and Javadoc together.

Renaming only the factory classes isn't enough, because the wrong names live in the module methods themselves. The argument order (repository, flow source, user repository) and the null check stay exactly as they are. This is a rename only. I still need to find every caller of the old method names, probably including the module definition and the other generated factories, so the build compiles. A test should confirm that each factory still returns a non-null instance of its bound type.